The recycler adapters, BatchAdapter among them, mark createItemHolder and its parent parameter with a NonNull2 annotation imported from an odd package. Some adapters import it from annotations and others from annotation. The adapters should use the standard AndroidX nullness annotation, so lint and IDE null checks understand them and the code builds against the usual library.

BatchAdapter imports NonNull2 from an annotations package. It puts that on createItemHolder's return type and its ViewGroup parent. The method itself only inflates item_batch_select and wraps it in a BatchHolder. Where NonNull2 comes from is unclear, and the adapters do not even agree on its package: BatchAdapter, StayLibAdapter and others use annotations, while SampleStockAdapter, ScanAdapter and SampleInAdapter use annotation. Android tooling does not treat this annotation as a nullness contract. I'm swapping it for androidx.annotation.NonNull, which lint and Kotlin interop understand. Keeping a local alias would leave the package mismatch in place.

The swap does not change behaviour. The inflation, layout and holder stay the same. The same edit is needed in every adapter that overrides createItemHolder. Later I should check whether any other file still refers to NonNull2 and whether the androidx annotation dependency is on the classpath. A build that compiles without errors is the real check here. No unit test is needed.